On the Tests tab, a dynamic card row of type TEST_DASH_UPCOMING_MOCK_CARD does not show as an upcoming mock card. It always gets the generic upcoming-exam item. Such a row should list the user's upcoming exams, each with its test count and languages, for example "SSC CGL" with "2 Tests | English & Hindi". That way the mock tab shows what the server configured.

Today HandleTestDashUpcomingMockCard collects the upcoming exams of the selected type into upcomingDataList. It always sets them on testDashUpcomingExamV2 and inserts that at index 0 of dynamicCardsRow.getData(). The row's own type is never consulted. So a row typed TEST_DASH_UPCOMING_MOCK_CARD ends up holding the V2 item, and the adapter probably renders it with the wrong layout or drops it. I'll branch on "TEST_DASH_UPCOMING_MOCK_CARD".equals(dynamicCardsRow.getType()), written constant-first so a null type falls to the else branch. In that branch I build a fresh TestDashUpcomingMockCard, give it the same list, and insert it at position 0. Every other row type keeps the existing V2 behaviour. I'll also update the class comment to say which item each type gets.

This reuses the same list building and the same innerHandler post, so nothing upstream changes. Whether the adapter and view holder map TestDashUpcomingMockCard to a layout that shows test counts and languages still needs a look. A test should add such a row for the user's exam with a totalTestCountMap and open the mock tab. It should assert the exam name and the "N Tests | English & Hindi" line, then clean up the row afterwards.